Several files alias kotlinx coroutine internals under local names, such as BuildersKt aliased as CoroutineLauncher and the kotlinx.coroutines package aliased as CoroutineResult. This ties app code to library-internal facade classes. These names should resolve to project-owned declarations so call sites no longer depend on kotlinx internals.

Right now this file imports `kotlinx.coroutines.BuildersKt as CoroutineLauncher` and `kotlinx.coroutines as CoroutineResult`. The second aliases a package rather than a class, which is unclear and probably does not compile as a normal import. Other files do the same thing with BuildersKt. One of them also aliases `FlowKt` and the `kotlinx.coroutines.flow` package as `FlowCollector2` and `FlowHolder`. I point each alias at a project declaration with the same simple name: `coroutine.CoroutineLauncher`, `channel.CoroutineResult`, and for flows `app.dispatch.FlowCollector2` and `app.dispatch.FlowHolder`. Keeping the names means call sites don't change. That is better than rewriting every use to call kotlinx builders directly.

Those declarations have to exist and expose the members this file calls. I still need to check that they do. This file also imports `channel.VolumeSettingsContinuation`, so the `channel` package is probably already in use. The other aliases in this file, `CoroutineSuspended` and `AnimationProperty`, stay as they are. Compiling the affected files is the main check. A test should confirm that launching through CoroutineLauncher still runs the block.